On the wallet history screen, the "All" transactions tab loses its rows whenever a refresh does not succeed. A reply whose status is not "true", a reply missing an expected key, or a network failure leaves the list behind the visible adapter empty. A malformed reply also fails silently, with only the spinner stopping. If the user leaves the tab or closes the screen while a request is still running, the late reply can act on a view that is gone, and the failure path can crash. The tab should keep its last good rows, report a bad reply as an error, and ignore replies once it is gone.

Today `apiwallettransactionhistory` starts by calling `transactionModels.clear()`. That same list object is still held by the `TransactAdapter` attached to the RecyclerView from the previous load, so clearing it empties the adapter's data without any notify. A new adapter is attached only after a reply has status "true" and the whole `transaction_history` array has parsed. Every other outcome skips that step: a false status, a `JSONException` from a missing key (even partway through the loop), an unsuccessful response, or `onFailure`. In each case the adapter is left over an emptied, or partly refilled, list it was never told about. The user loses rows that were valid a moment ago, and the RecyclerView's idea of its item count no longer matches its data.

The simplest fix is to stop mutating the list the adapter owns. I will assign `transactionModels = new ArrayList<>()` instead of clearing it. The old adapter keeps its own list and its rows. The success path still fills the fresh list and sets a new adapter over it, exactly as it does now. I considered two other approaches. Clearing only on success would still change the adapter's list during parsing with no notify. Calling notify right after the clear would deliberately blank the screen on every refresh. Replacing the list avoids both problems without restructuring the callback. A partial parse now fills a list that no adapter shows, so the earlier rows stay on screen, which is what I want.

Next, the callbacks can arrive after the tab's view has been destroyed, for example when the ViewPager drops an off-screen tab or the screen closes. `onFailure` calls `getActivity()` for the snackbar colour, and that can be null once the fragment has detached. I will return early from both `onResponse` and `onFailure` when `getView()` is null. I prefer `getView()` to `isAdded()` because a tab swiped out of a ViewPager can probably still be added while its view is gone. In that state the stored `mSwipeRefreshLayout`, `tvdata` and layout fields would point at a dead hierarchy. When the view exists, the fragment is attached, so the `getActivity()` calls that follow are fine.

The catch block currently dismisses the dialog, stops the refresh indicator and prints the stack trace, so a malformed reply looks like nothing happened. I will show the same red snackbar the other error paths use, with `R.string.error404`, so that a kept-but-stale list is clearly flagged. The comments that describe an emptied list need rewording to say that the earlier rows stay. The In and Out tabs (`MainInFragment`, `MainOutFragment`) share this pattern and need the same three changes.

A test should seed a few deposits and withdrawals, open the history screen, and wait until all three tabs show rows. It should then make a refresh fail and check that each tab's RecyclerView still holds its previous rows. It should also check that a reply arriving after the activity is destroyed neither crashes nor touches the views.